The search screen's view model has misleading names. The class is called PagedRecipeViewModel, but it serves both recipe and video search results. Its video results are stored in a field called favoriteList, which only a comment explains. The activity field viewModel3 says nothing either. I want names that say what these hold, so readers stop misreading the search code.

Right now the binding class declares setViewModel(PagedRecipeViewModel). In executeBindings it reads the view model into a local of that type and binds keyWord from it. SearchActivity fetches that class from the ViewModelStore by its canonical name, keeps it in viewModel3, and observes favoriteList to get video pages. The class itself pages recipes and videos by 20 for a keyword. So the name "PagedRecipeViewModel" undersells it, and "favoriteList" actively clashes with the app's real favorites (FavoriteEntity). I'll rename the class to SearchViewModel, favoriteList to videoList and viewModel3 to searchViewModel. It's a pure rename with no behavior change.

This binding's import, setViewModel override and local type must follow. SearchBindingBase's field and abstract setter must follow too, or the override won't compile. The store key comes from getCanonicalName, so it changes with the class name. That's fine because the store only lives as long as the app process. The test's idle condition should read searchViewModel.videoList and still pass unchanged. Layout XML variable types probably need a look too.